In the board list adapter, the relative "last changed" label code holds the current time in a variable called `currentDate`. It is really a millisecond count, not a `Date`, and it sits right beside `notesDate`, which is a real `Date`. That makes the comparisons confusing to read. Please tidy this so the naming reflects what the value is, with no change to the labels users see.

The block first checks whether `notesDate.time` is 0. If it is not, it reads `System.currentTimeMillis()` into `currentDate`, wrapped in redundant parentheses. It then compares that value against `notesDate.time` plus fixed offsets to choose "Now", "Few minutes ago", "Less than an hour ago" or "Few hours ago". Otherwise it falls through to a calendar-day difference that adds `TimeZone.getDefault().getOffset` to both instants. Because `currentDate` is a Long while `notesDate` is a `Date`, the comparisons read as if two dates were being compared. In the day calculation, `currentDate + zone.getOffset(currentDate)` looks like date arithmetic when it is plain millisecond arithmetic.

I'll rename the local to `now` and drop the stray parentheses, and leave every threshold, comparison and the day-boundary formula exactly as they are. A bigger rewrite of this logic is out of scope here. Since only a local name changes, nothing outside this block depends on it. Any test should just confirm the same label comes out for the same inputs at each boundary, for example just under and at one minute, five minutes, one hour and three hours, and across local midnight.